Two tests in the DownloadTest class get the shadow of the DownloadManager request for an issue's download by repeating the same long, nested expression. It reaches the system download service through the application, takes the Robolectric shadow, and looks up the request by download id. The duplication makes the tests hard to read and means any later fix has to be made in several places. The lookup should be written once and read as a short call wherever a test needs the request for a download id.

In the test that holds downloads and checks that the destination path sits under folder(101), the request is fetched with a two-line chain. It gets the DOWNLOAD_SERVICE from RuntimeEnvironment.getApplication(), casts it to DownloadManager, shadows it into a ShadowDownloadManager, calls getRequest(issue(101).getDownloadId()), and shadows the result into a ShadowRequest. The loop test that writes partial and then full bytes repeats the same chain inside its loop body. Nothing about the behaviour is wrong. The noise just hides what each test is checking.

I'll add a small static helper next to the existing issue(...) helper. It takes a download id and returns the ShadowRequest, with a one-line doc comment. Both call sites then collapse to request(issue(101).getDownloadId()). I'm passing the id rather than an issue number. That keeps the helper a pure lookup of what the app handed DownloadManager, and it matches how the call sites already obtain the id. The other choice would be a helper keyed by issue number that calls issue(...) itself, but that would hide which id is used. Inside the loop the helper is still called on every iteration, after each performClick, so a fresh download id is looked up each time, just as before.

This is a pure refactor, so no new test is needed. Both affected tests should still pass unchanged: the destination-path assertion, the setTotalSize progress checks, and the half-then-full write that ends on "Download" and then "View".